The fragments still subscribe to separate EventBus event classes in the yunshang utils package, one for follow-count changes and one for scoop-attention updates. Fold these onto the shared event definitions so every screen listens for the same events and posters and subscribers stay in step.

Today UserCenterOldFragment subscribes to FollowChangedEvent in a refreshFollowNum handler on the main thread. The handler body is empty, so the subscription does nothing at runtime. ScoopMineFragment's refreshMessage takes a ScoopAttentionEvent and reads getScoopListBean() from it to sync the isAttention flag. EventBus matches by parameter type, so each subscriber has to use the class the poster sends or one of its supertypes. I point both handlers at the nested types in the pengzhou eventbus Event holder: Event.followNumRefresh, and Event.refreshMessage with its getBean() accessor. I keep the method names and thread modes unchanged.

Whoever posts these events needs to move to the same types, or the handlers stop firing without any error. After that the old event classes can probably be deleted. A test should post Event.refreshMessage with a matching brokeNews id and check that the list item's isAttention updates.